The walk-animation code across the entity models uses inconsistent, unclear local variable names for the same ideas. In this model the leg amplitude is called `newAngle`, which reads like an angle, not a multiplier. Elsewhere the divisor appears as `div`, `swingFactor`, `scaleCirculation` or `f`. The code should use one consistent vocabulary so each value's purpose is obvious. Animation behaviour must not change.

In the war ship model's `func_225597_a_`, a local `newAngle` set to 0.4F is passed unchanged as the last argument to three `DashAnimExtensions.addAnimation` calls. The back leg and front-left leg get LEFT_LEG and the front-right leg gets RIGHT_LEG. Inside `addAnimation` that parameter is named `strength`. It multiplies the cosine of the limb swing and `limbSwingAmount`, so it scales the swing rather than being an angle. Renaming the local to `strength` makes the call site match the callee and removes the suggestion that 0.4 is a fixed rotation.

This is a naming cleanup across several models. The divisor clamped to at least 1.0 goes by `div` in `DashAnimExtensions`, `swingFactor` in BombardingMachineModel, `scaleCirculation` in MarsRoachModel and `f` in ScalpTamedModel. I'm settling all of these on `speedFactor`. Every occurrence has to be renamed together, including the wrapped continuation line in ScalpTamedModel, or it won't compile.

I'm only renaming. The always-false clamp, the 0.6662 frequency, the π phase offsets and the 0.4F, 1.4F and 0.1F multipliers all stay exactly as they are, so the rotation values are identical. A test can set limbSwing to 0 and limbSwingAmount to 1 and check that LEFT_LEG parts get -0.4 rad and the RIGHT_LEG part gets 0.4 rad. It should also check that a limbSwingAmount of 0 leaves every leg at 0.